The feedback screen still depends on a set of older helpers that the rest of the app is moving away from. These include the photo-picker launcher pair with unclear names, the text/size utility, the old HTTP helper and its string-based upload listener, and the old version lookup. It also reads the card id from a constant the other screens no longer use. The screen should use the same shared file, HTTP and version utilities and the standard AndroidX activity-result API as the login and about screens. Picking photos, compressing oversized ones, uploading attachments and submitting feedback must keep working as before.

Today the feedback activity registers its photo picker through a method `r` that takes an `f1` and returns a `g1`, and launches it with `g1.a(intent)`. Those names don't say what they are. Other activities, such as the login screen, already use AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultLauncher<Intent>`. I'll do the same here, keeping `this::onPhotoPicked` as the result handler and calling `launch` instead of `a`. I'll pass the selected photos with `putExtra` rather than `putParcelableArrayListExtra`. That puts the list into the intent under a different overload, so I need to confirm that `PhotoSelectActivity` reads `PHOTO_LIST` in a way that matches, and that `PhotoEntity` survives it.

For compression, the code asks `TextFormatUtils.getSizeRatio(photoPath, MAX_UPLOAD_SIZE)`. When the result is at least 1, it scales by `sqrt(ratio + 1.0)` and writes the compressed copy under a name from `TextFormatUtils.getFileName`. I'll use the shared file utility's `getFileLengthInUnits` and `getFileName` instead. The threshold logic stays exactly as it is, so I have to check that the new length-in-units call returns the same quotient as before. Otherwise small files might get compressed, or large ones slip through uncompressed.

The upload goes through `HttpHelper.uploadFiles` with an `UploadListener` that hands back a plain string in `onCompleted` or `onFailed`. The shared HTTP client takes a standard OkHttp `Callback`, which is what the new login APIs use with `postJsonMap`. Rather than wrapping OkHttp in another string listener just for this screen, I'll turn `uploadCallback` into an OkHttp `Callback`. In `onResponse` it reads `response.body().string()` into the same local `s`, so the JSON parsing below stays untouched. In `onFailure` it takes `e.getMessage()` and then dismisses loading as before. Keeping the local variable name means the existing handling code doesn't move.

There are edge cases in that switch. `e.getMessage()` can be null; it's only appended to a discarded StringBuilder, so that's harmless, but I shouldn't start showing it to the user. The body may be null, and reading it can throw `IOException`; `onResponse` declares that, and I need a look at whether the old helper caught it. OkHttp now calls `onResponse` for non-2xx statuses too, so the JSON parse has to tolerate error bodies. These callbacks run off the main thread, and I need to confirm the existing UI calls inside them are posted to the main thread as they were before.

The feedback save call moves from `HttpHelper.post` to `postJsonMap` with the same params and the same `Callback`. `clientVersion` comes from `AppSignatureChecker.getVersionName`, matching the about screen. `cardId` comes from `AppConfig.deviceId` instead of `AppConstants.cardId`, which is a deliberate change in the value sent. I should confirm `deviceId` is populated by the time this screen runs. Once this screen is done I can remove the now-unused imports, and probably find out whether anything else still references the old helpers.

Tests should check the following:
- Picking photos returns to `onPhotoPicked` with the list intact.
- A file over `MAX_UPLOAD_SIZE` is compressed to a path ending in its original file name, and a smaller one is not.
- A successful upload feeds the raw body string into the existing JSON parsing.
- A network failure dismisses the loading dialog.
- The saved feedback carries the client version and the device id as `cardId`.